After the monograph search index is rebuilt, the Updates screen keeps showing the "optimizing" status that the rebuild posted. Nothing was downloaded, so the screen should treat the update state as unknown again and check for updates afresh. Stale status misleads users.

Today DatabaseCopyTask rebuilds the search index in the background. In onPostExecute it hides the progress dialog and calls the optional listener. The comment I am adding notes that the rebuild posted status 7, meaning optimizing, as a sticky UpdateStatusEvent, and nothing ever clears it. Any screen that subscribes later, such as Updates, gets that stale sticky event and trusts it instead of checking again. I could post a new "idle" status instead, but no download happened, so there is no real status to report. The honest choice is to remove the sticky UpdateStatusEvent so the state becomes unknown and the Updates screen runs its own check.

I will do the removal in onPostExecute, after hiding the progress dialog and before calling the listener. That way the listener sees the cleared state. A cancelled task does not run onPostExecute, and a cancelled run probably needs its own look. A test should run the copy task and assert that no sticky UpdateStatusEvent is left. It should also check that opening Updates afterwards triggers a fresh update check against the stub server.